The usage-result callback for the data usage screen is hard to read and no longer fits the code around it. It implements an interface with an unclear short name through a method called `h`, does its null checks and "not initialised" error through one-letter helpers, and redraws the list through `X.b()`. It also imports the adapter from a package that has moved and refers to binding fields that have been renamed. The callers now invoke it as a standard two-argument function. I want it written against those readable names, while the Wi-Fi and mobile labels and the list behave exactly as they do now.

Today `UsageResultCallback` implements `T5.p_2` and does its work in `h(Object, Object)`. It casts the arguments to a list and a total string and checks both with `U5.h_2.e`. If `kind` is 0 it writes the total into the Wi-Fi radio button, otherwise into the mobile one. An empty total becomes "( 0 MB )". It then hides `loadingLayout`, throws through `U5.h_2.j("dataUsageAdapter")` if the adapter is missing, assigns the list to `items` without copying it, calls `X.b()` and returns `F5.r_2.a`. None of those names say what they do. They also no longer fit the code around this class. The coroutines that feed this callback now call `host.invoke(items, label)`. The adapter now lives in `app.adapter` and extends `RecyclerView.Adapter`. The click listener already uses `notifyDataSetChanged()` and `Intrinsics.throwUninitializedPropertyAccessException`.

So the fix is to bring this class onto the same vocabulary rather than keep a bridging `h` that forwards to `invoke`. I implement `Function2` and override `invoke`. I use `Intrinsics.checkNotNullParameter` with the argument first and the name second, which is the reverse of the old helper's order, so I need to be careful there. I switch to `Intrinsics.throwUninitializedPropertyAccessException`, `notifyDataSetChanged()` and `Unit.INSTANCE`, and change the adapter import. The binding fields the labels go to become `wifiButton` and `mobileButton`. That is probably what `UsageBinding` calls them now, and I still need to confirm it in the binding class before relying on it. Keeping the old names in this one class would leave it the only file out of step, and it would not compile against callers that use `invoke`.

Nothing in the behaviour should move. The empty-total branch still shows "( 0 MB )". Any `kind` other than 0 still means mobile. The list is still handed over by reference, which matters because `RefreshListCoroutine` creates a fresh empty list on each run, and `SaveItemsCoroutine` passes its own list along. The `throw null` after the uninitialised-property call stays, so the method still ends on every path. I also want to check the rest of the module for leftover callers of `h` on this class and leftover `adapters.NetworkInfoAdapter` imports.

A test should cover a few cases. Calling `invoke` with `kind` 0 and an empty total should set the Wi-Fi button text to the label followed by "( 0 MB )". A non-zero `kind` with a non-empty total should put that total into the mobile button. The loading layout should end up gone. The adapter's `items` should be the same instance that was passed in, and a redraw should have been signalled. The return value should be `Unit.INSTANCE`, and the call should throw if the adapter was never set.